The thumbnail scrubbing code in ThumbnailSeekBar is hard to read and easy to break. It hard-codes raw resource ids for the placeholder image and the transparent popup background, where it should refer to the resources by name. It passes a bare 0 as the popup's gravity. Some local variables have names that mislead, such as a scrub fraction called "threshold" and a screen-location array called "outIsConnected". Numeric ids like these can silently point at the wrong resource once resources are regenerated. Readers also cannot tell what the code does. The behaviour should stay exactly the same.

Right now onScrubMove works out the fraction of the media duration that the scrub position covers. It reads the bar's screen location into an int array and places a 200×200 popup centred on the scrub point, 100 px above the bar. On the first move it calls showAtLocation with gravity 0, and after that it calls update. It looks up a thumbnail in bitmapCache, keyed to the position rounded down to a 10000 step. If no thumbnail is cached, it sets the ImageView to resource 2131230849. The popup is created lazily with that same numeric id as its initial image. Its background is a ColorDrawable built from ContextCompat.getColor with 17170445.

None of this is wrong at runtime today. The literals are a maintenance hazard, though. 2131230849 is a generated app resource id that should be R.drawable.placeholder, so I need to import the app's R class, com.ralnerel.subtitlewithmovie.R. 17170445 is the framework's android.R.color.transparent, and that constant name belongs there. The 0 passed to showAtLocation is Gravity.NO_GRAVITY, which needs an import for android.view.Gravity. Using the named constants keeps the values identical, so the popup still positions relative to the top-left using the absolute popupX and popupY.

While I'm in there, I'll rename the misleading locals. "threshold" becomes "fraction" to match the comment that explains it. "outIsConnected" becomes "location", because it holds getLocationOnScreen output. "popupWindow2" becomes "currentPopup". I'll leave the magic 100 and 200 sizes and the 10000 step as they are. The comments already explain them, and pulling them out into constants would be a separate decision.

Some other places in the project have the same kind of cleanup. The player activity compares resizeMode against 4 and calls isTypeSelected with 3. Those should use AspectRatioFrameLayout.RESIZE_MODE_ZOOM and C.TRACK_TYPE_TEXT. I should check that C is already imported there. The player activity also casts binding.playerView to CustomPlayerView, but the binding already declares it as CustomPlayerView, so the cast can go. The binding's Javadoc should name the activity_player layout instead of a hex id. These changes are independent edits with the same goal.

Edge cases stay as they are. If duration is zero the fraction is still Infinity or NaN, and a null popup or a null ImageView are still handled by the existing checks. I am deliberately not changing any of that. A test should confirm that the placeholder drawable is still what appears on a cache miss and that a cached bitmap still replaces it. It should also confirm that the first scrub move shows the popup at the computed coordinates and later moves update it with -1 for the size. Finally, the project must compile with the new R import, which proves that R.drawable.placeholder exists under that name.